The wallet module's Robolectric tests log in through a wallet-only helper, `Wallets.login`. Logging in as a test user is not wallet-specific, so any test should be able to do it from the shared test utilities without depending on the wallet package.

Right now every wallet activity test begins with `Wallets.login(...)`, sometimes with no arguments and sometimes with a phone number and a second value such as "1003". The shared `Tests` object already supplies `open`, `started`, `until`, `db`, `toast` and `texts`, so login is the odd one out. That helper probably belongs in `Tests`, alongside the fake database it writes to, where other modules can reach it as well. The transshipment test in this file calls it with two arguments, and it still sets the token itself through `Tests.db()` and `UserInfoManager`.

I'll point each call site at `Tests.login` with the same arguments and drop the `com.solmetix.wallet.Wallets` import wherever it becomes unused. Tests in the `com.solmetix.wallet` package never imported `Wallets`, so `WalletActivityTest` needs a new import of `Tests`. `Tests.login` must keep the same defaults and the same one- and two-argument forms. I also still need to check whether anything else uses `Wallets` before removing it. The tests themselves are the check: they should behave exactly as before, including the cases that switch users partway through.